The screen lifecycle methods on BaseScreen have misleading names. onEvent handles a key press, and onKeyPressed runs the per-frame update with the held-key flags. onEnter and onExit do the 3D and 2D drawing, and onUpdate frees resources. Anyone reading a screen or the main loop gets the wrong idea of what each call does. The names should say what each method really does, across every screen. Behaviour should not change.

Today MainCanvas forwards a single key press to onEvent. In runFrame it calls onKeyPressed with keyFlags, then onEnter, then onExit, and when it tears a scene down it calls onUpdate. Each screen fills these in. SplashScreen's onEnter runs the animated drawing, its onExit draws derbyImage and switches scenes, and its onUpdate nulls out its images. The names are simply wrong: onExit runs every frame, and onUpdate never updates anything. So I'll rename them to keyPressed, update, render3D, render2D and release. These follow the frame order runFrame already uses, and I'll change the BaseScreen Javadoc to match. I'll also rename the parameters so a key code is kept apart from a bitmask of held keys.

Since these are abstract methods, every subclass and every caller has to be renamed at the same time, or the build breaks. That includes the self-calls such as SplashScreen calling onUpdate before setScene(1), and RacingScreen2's uses of keyCode inside its update body. I'll also look for any other screens I haven't touched yet. No behaviour should change, so a compile plus a smoke run through the splash, menu and race screens is enough to check it.